The app's activities and fragments turn Volley request errors into readable messages through a helper that lives inside the `com.android.volley` package. That helper is app code sitting in a third-party library's namespace, which ties it to a patched copy of Volley. The wish is for error-message formatting to come from the project's own core networking package, with message behaviour unchanged, so Volley can be used or upgraded as a normal dependency.

Today every screen that handles a failed request calls `VolleyErrorHelper.getMessage(error, context)`, imported from `com.android.volley`. Most callers, such as `DialogUtil.showRequestErrorMsg` and the many `showRequestErrorMsg` methods, use the returned string in a short Toast. In this payment-waiting activity, both `onErrorResponse` handlers call the helper, ignore its result, and then pass `error.getMessage()` to `UIUtil.showMessageText`. The fix is to use a helper in the project's own `com.pelmelix.core.net` package, next to `CallInterface`, and point every caller at it. I could keep the class name and only move the package, but a distinct name, `VolleyNetErrorHelper`, makes a stale import of the old class fail to compile instead of quietly resolving to the wrong one.

The signature stays `getMessage(VolleyError, Context)` returning a String, so each call site only needs its import and class reference changed. I will leave this activity's ignored return value as it is for now and keep the change a pure relocation. I still need to search the whole project for other users of the old helper, including the files not covered here. A test should check that the new helper returns the same text as the old one for timeouts, no-connection errors and server errors, and that nothing still imports `com.android.volley.VolleyErrorHelper`.